Several names in the MIDlet class misdescribe what they hold. The static labels `subscriptionLabel` and `localeList` are actually the more-games and new-games labels, and the local holding the softkey-reverse property is called `counterMod`. Anyone reading how the options menu picks its text or how softkey reversal gets set is misled. Behaviour should not change; the names should read true.

Right now `counterMod` holds the value of "Glu-Softkey-Reverse", falling back to "Softkey-Reverse". Only a non-empty value that StringUtil.equals matches against "true" sets softkeyReversed. The name has nothing to do with that, so I'm calling it `softkeyReverse` and leaving the null, empty and "true" checks exactly as they are. The static `localeList` is read by the options menu, which compares moreGamesName against it to pick text 76, next to upsellLabel for text 75. So it is really a new-games label, and I'm naming it `newGamesLabel`. `subscriptionLabel` becomes `moreGamesLabel`.

Renaming is better than adding comments, because every reader hits the names. These are public statics, so the OptionsMenu reference has to move in the same step. Any other readers, and wherever these fields get assigned, probably the property-loading code, still need a search. A test only has to confirm that softkey reversal and the options-menu label choice work as before.